Every EventBus subscriber method in the app is called onEvent3, and the trailing numeral has no clear meaning. It hints at a version or an ordering that does not exist, which confuses anyone reading a fragment, activity or manager that handles bus events. Comments that explain how handlers are told apart repeat the odd name. All subscriber methods and the comments that describe them should use one plain, conventional handler name instead. Event delivery must not change: each handler must still receive the same event types and do exactly what it does today.

In ProfessionalmeFragment there are about a dozen handlers, all named onEvent3. Each is marked @Subscribe and takes a different Bus event type: SocialConnectionsUpdated, ProfileUpdateSuccessful, ProfileDeleteSuccessful, DetailsFragmentHidden<Fragment>, OnBackPressed, DoLogout, DoShare, and the Xing and LinkedIn add and remove events. With the annotation-based EventBus, the method name plays no part in dispatch. Subscribers are found by the @Subscribe annotation and matched on the parameter's event class. The numeral therefore does nothing for the code. It only makes a reader wonder whether older onEvent or onEvent2 variants exist somewhere.

I am renaming every handler to onEvent and keeping each one public, annotated, and taking the same parameter. Because dispatch depends on the parameter type, the overloads can keep sharing a single name. Several comments already rely on that, including the one in AbstractAttributeFragment and the "both handlers" note in FavoriteJobsFragment. I considered giving each handler a descriptive name instead, such as one per event. That would be more churn, and it would make those overload comments wrong. One uniform name keeps the convention the code already follows. The method bodies stay exactly as they are, so promeDirty flagging, the ProfileFragment instanceof check and the logout call all behave as before.

The rename has to be done everywhere in one pass, not file by file. The main risk is inheritance. LanguageFragment and ExperienceFragment extend AbstractAttributeFragment. If a subclass overrides a parent handler for the same event type and only one side is renamed, the override silently turns into a second subscriber. The event would then be handled twice, or by the wrong method. I need to check every class hierarchy that contains subscribers. I also need to search for any direct calls to onEvent3, for example in tests.

Comments that mention the old name need the same update. That includes the constructor comment in FentavexSocialConnectionsManager, which says EventBus rejects classes without a public @Subscribe method. It also includes the MoreJobsLikeThisFragment comment about job.getTitle() being read without a null check. Beyond the code, I should check whether any shrinker keep rules or configuration refer to onEvent3 by name. If they do, they must be updated too, or the handlers could be stripped or renamed in release builds. Generic events such as DetailsFragmentHidden<Fragment> are matched on the erased class, and the rename does not affect that.

A test should register each changed subscriber and confirm that registration does not throw. It should then post each event type and check that the matching handler runs exactly once. The exactly-once check matters most for classes in the AbstractAttributeFragment hierarchy, since that is where a missed rename would show up as duplicate handling. Finally, a search of the whole project for onEvent3 should come back empty.